In IntelligentGuideActivity, the field that tracks which rows have a rating submission in flight is called `map`. That name says nothing about what it holds, so anyone reading the rate-button check, the popup confirm handler or the submitScore callbacks has to go back to the field's comment to learn what true and false mean. The short `r` for the parsed server result has the same problem on a smaller scale. I want these renamed to say what they are, with the comments adjusted to match. Behaviour must not change: the same toasts, the same pending rules, the same local row update.

Today the activity keeps a `Map<Integer, Boolean> map` keyed by row index. The popup's confirm handler sets the entry to true before calling submitScore and dismissing the popup. The error callback sets it back to false. In onResponse, a parsed result with status_code 200 clears it only when igb.data is non-null and non-empty, and then updates user_score and part_count locally. A null or non-200 result shows the failure toast and clears it. The adapter's rate button refuses to open the popup when the entry is present and true. The logic is fine. The problem is that "map" names the container and not its meaning, so every one of these call sites reads as an opaque lookup.

I'm choosing `pending` because the true value means "a submission is pending for this row," and that matches the wording the comments already use. With that name, `pending.containsKey(position) && pending.get(position)` reads as the rule it enforces. I considered a Set of pending indices instead of a Boolean map. It would probably be cleaner, but it changes the data structure and the absent-versus-false distinction, and this should be a pure rename. For the same reason I'm leaving other odd spots alone, such as the null-unboxing risk pattern in the containsKey/get check and the fact that a success with empty data leaves the flag true. Inside onResponse, `r` becomes `result`, which is local and carries no risk.

Every reference has to move together: the declaration, the put in the confirm handler, the puts in onError and both branches of onResponse, and the two reads in the adapter. Any reference I miss simply won't compile, so the compiler catches it. The file header and the field comment both say "the map", so they need rewording to refer to the pending map, or to "it". Alongside this, BasicHeathNetWorkActivity's pager adapter gets `stringArray` renamed to `titles`, the same kind of cleanup. Its getCount still returns the array length.

There's no new behaviour to test. If there is coverage, it should pin down what already exists. A confirmed rating blocks a second rating on that row with the waiting toast. A network error or a non-200 response makes the row ratable again. A 200 response with data present sets user_score to the submitted star and increments part_count, for example "12" to "13".